The buildFilePath method in LineFileUtil is hard to read. It declares its builder as a plain Object and casts it to StringBuilder on every call. It also creates a second builder just to append the hex color string. Please tidy it up so it is easier to maintain, without changing the paths it returns.

Right now buildFilePath declares `builder` as Object and casts it to StringBuilder for every append. It starts with the files directory and "/line_temp/". If getColorIndex() is below 9 it appends "Color" plus the index. Otherwise it builds a throwaway `colorBuilder` only to wrap Integer.toHexString(getColorValue()) and append its toString(). It finishes with "Style", the style index and ".jpg". The casts and the extra builder add nothing. They only obscure how simple the logic is.

I'll give `builder` the type StringBuilder, drop the casts, and append the hex string directly. Everything stays inside this method, so no caller has to change. What matters is that the output stays identical. Integer.toHexString yields the same lowercase, no-leading-zero text it did before, and the `< 9` boundary and the order of the parts stay the same. A test should check one path with color index 8 ("Color8") and one with index 9 using a value like 0xFFFF0000. Both should end in "Style" plus the style index and ".jpg", as the Javadoc describes.